An activity's predicted remaining time does not match how long it actually plays. For looping composite animations, the time left in later cycles is scaled down by the cycle count instead of counted in full. Discounting time, for example after the phone leaves the home screen for a pause, also takes the wrong amount. It often skips the current strip even when that strip has enough time left, and it discounts a mirrored share of the child where the time runs out. The remaining time should track real playback, and a discount should take off the pause and no more than a small margin beyond it. This matters because the next activity is chosen from these numbers.

In `CompositeAnimation.getRemainingTime`, I add what is left of the current child and of the children after it. Then I add `getAnimationTime() * c / cicles` for the `c = cicles - countCicles - 1` cycles still to come. `getAnimationTime()` is probably one full pass over the children, so dividing by `cicles` undercounts future cycles. Each coming cycle plays every child once more, so the term should simply be `getAnimationTime() * c`. `RandomizedAnimation.getAnimationTime` has a related problem. It fixes a random `pos` as a side effect and reports that one choice's time. Future plays pick again, so it should report the mean over `choices` and pick nothing when asked.

`discountRemainingTime` has several faults. It always moves past the current child, even when that child's remaining time already covers the whole discount. When it wraps from the last child to 0 on that first step, it counts no cycle. In the loop, the child where the sum reaches `time` is discounted by `sum - time`. That is the part left over, but the child should lose the part of `time` that falls inside it, which is `time - (sum - temp)`. On wrap, it also does not reset the other children, which does not match how `getNextAnimationData` restarts a cycle. My fix has three parts. First, if the current child's remaining time is at least `time`, discount it directly and return. Otherwise, advance at the top of the loop. At the end of the list, call `incrementCount()`, stop once `countCicles == cicles`, and reset every child before going on from child 0. Each whole child consumed is still discounted by its full time.

The edge cases are a discount that fits in the current child, one that spans a wrap, and one that exceeds all remaining cycles. A test should play karate and check that the measured play time is within a tenth of the predicted remaining time. It should also check that the time taken off after a home-screen pause is at least the pause and at most the pause plus a tenth of what was left. Finally, a discount partway into reading should take a positive amount bounded the same way.